Scrolling to the bottom of the liked or works video list in the category view can fire several "load more" requests at once, and it keeps requesting even after the server has returned a short or empty final page. When a page does arrive, the list is refreshed with the wrong notification, covering a range larger than the page and reporting existing rows as changed instead of new rows as added. I want paging to request one page at a time, stop once the last page is reached, and add each new page's items to the end of the list correctly.

Right now `loadMore` bumps `pageIndex` and fires either `memberlikeList` or `memberWorkList` every time it is called, with nothing tracking an in-flight request. A fast scroll or repeated load-more callback can therefore stack up overlapping requests. The field `max` is set to 0 when a page comes back empty, and it probably holds the last page's size elsewhere, but `loadMore` never reads it, so requests continue past the end. On success both branches call `notifyItemRangeChanged(mDataList.size - 10, mDataList.size)`. The second argument is an item count, yet it gets the whole list size. The call also reports changes when rows were actually appended, and it assumes every page holds exactly 10 items.

I'll add a private `isLoading` flag. `loadMore` returns early (still returning true) when a load is in flight or when `max < 10`, which treats a short or empty page as the end. It sets the flag before sending. The flag is cleared at the top of `onSuccess`, before the empty-data early return, so that path cannot leave it stuck. It is also cleared in `completeDialog`. That hook is probably the one `SubscriberRes` runs on completion or error, but I still need to confirm it fires on failures. If it doesn't, a failed request would block all further paging. I'm choosing a simple flag over cancelling the call, since only one request should ever be outstanding. For the adapter I'll use `notifyItemRangeInserted(mDataList.size - t.data.size, t.data.size)`. That uses the real page size, so a partial last page is handled too.

A test should pin down several things. Repeated `loadMore` calls during a pending request send only one request. After a page with fewer than 10 items, no further request is sent. The adapter receives an insertion whose start is the old list size and whose count is the page size. After a failed request, loading can be triggered again.